The confirmation and edit dialogs on the offer bill details screen are wired to callback classes whose names say little about what they do. ConfirmDelete23 and ConfirmDelete25, SavePdfConfirm1 and SavePdfConfirm2, ScanResultForCam and ScanResultForButton, and a set of "...Edit" classes all need their definitions opened before anyone can tell what happens on confirm. Related screens have the same problem. Each callback should carry a name that states the action it performs, so the screen can be read and maintained safely. What the user sees and what each dialog does must not change.

In OfferBillDetails, every dialog is handed a callback object. The scan layout passes ScanResultForCam for the camera path and ScanResultForButton for the button path. The two delete alerts guarded by cantSave() pass ConfirmDelete23 and ConfirmDelete25. The two save alerts pass SavePdfConfirm1 and SavePdfConfirm2, each with the context and pdf. The per-line editors use ProdNameEdit, PriceEdit, TotalEdit, UnitEdit and AmountEdit, the line delete uses LineDelete, and del() uses DeleteBill with the DBClass. Numbered suffixes like 23 and 25 are unclear and carry no meaning. "Confirm" and "Edit" describe when the callback fires, not what it does. A reader has to jump into each class to learn that a "delete" confirm actually clears the form, or that a "save PDF" confirm leads to printing.

I want the names to describe the outcome. From what the classes appear to do, the scan callbacks probably push the scanned text into the search field: one reacts as the text changes, the other submits it. So they become SearchTextChangeAction and SearchTextSubmitAction. The two cantSave() delete confirms clear the bill form, so they become ClearBillFormAction and ClearBillFormSecondAction. The PDF confirms become PrintOfferAction and OfferBillPrintAction. The line editors become SetProductNameAction, SetPriceAction, SetTotalAction, SetUnitAction and SetAmountAction. LineDelete becomes RemoveBillLineAction, and DeleteBill becomes DeleteOfferBillAction. Before I commit to these, I still need to check each class body to confirm the behaviour I am reading into it.

I considered collapsing the near-duplicate pairs into one parameterised class, such as the two form-clearing actions and the two print actions. I am not doing that here. The pairs may differ in small ways that I would have to prove equivalent, and this change is meant to be a pure rename with identical constructor arguments at every call site. The "Second" suffix is a little awkward, but it keeps the two separate without guessing at a distinction. Merging can come later as its own step. The consistent "Action" suffix also matches the direction BillContents is taking, where names like deleteCallback and printMenuCallback become ClearFieldsAction, SaveAndPrintAction and similar.

Name collisions are the main edge case. BillContents and other screens have their own callbacks, and a generic name such as DeleteBill or ClearFieldsAction could clash if these classes share a package. That is part of why the bill delete gets the more specific DeleteOfferBillAction. I need to check that none of the new names already exists elsewhere in the project. The KDoc on del() mentions the DeleteBill dialog by name, so I will update it to the new class name to keep it accurate.

Beyond the call sites in this file, the class declarations themselves must be renamed, wherever they are defined. Any imports or other screens that reuse these callbacks also need updating, and that still needs a look. Constructor signatures stay exactly as they are: this plus pdf, s plus myView plus the activity, dbc plus this, and so on. The Dialogs helpers therefore need no change.

For verification, the project must compile with no leftover references to the old names. A test, or at least a manual pass, should confirm that each dialog still does what it did before. The cantSave() delete alerts should still clear the form, the save alerts should still produce the PDF and print flow, and each line editor should still update its own field on that line. Scanning by camera and by button should still fill the search as before, and del() should still delete only after confirmation.